Several classes do their null-parameter checks and equality comparisons through `wi2.h` and `wi2.c`. These are unclear helpers from an ad SDK package (`com.tradplus.ads`). They have nothing to do with adapters, events or value types. This couples plain app code to an advertising library and makes the checks hard to read. The same checks should go through the standard Kotlin runtime helpers, with the same behaviour: the same parameter names reported, and the same comparisons.

Right now `NormalSplicingAdapter` validates `helper`, `item` and `payloads` with `wi2.h(value, "name")`. It tests whether the first payload is `"sample_pay_load"` with `wi2.c(...)`. From the usage, `h` is a not-null parameter check and `c` is a null-tolerant equals, but the names reveal neither. They also pull in `com.tradplus.ads`. `LinesAdapter`, `BusinessFailedBody`, `GoToTaskCenterEvent`, `ShareClickEvent`, `ShapeInfo`, `FeatureItem` and `ToolsItemTypeKt` use the same pattern. The project already uses Kotlin, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these intents.

I am swapping call for call, not switching to `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls keep the parameter-name strings, including oddities such as `"holder"` in `LinesAdapter` and `"<this>"` in `isSpecialToolType`. I keep every string and argument order unchanged, and I only touch imports and call sites. The first-payload-only check and the early return on a null item in `LinesAdapter` stay exactly as they are.

I still need to search the rest of the project for remaining `wi2` references. I also need to confirm the Kotlin stdlib is on the classpath of every affected module. A test should pin down a few things: the adapters and constructors still throw with the expected parameter name on null, the equals methods still treat null fields correctly, and `isDeletedType("enhance")` still returns true.